Several screens named as fragments, TagAnalysisFragment among them, extend the activity-based MVP base class even though they are meant to run as fragments inside a container activity. They should sit on a fragment-based MVP base so that their lifecycle and view binding match how they are hosted.

Right now TagAnalysisFragment extends MvpActivity<TagDetailPresenter> while still using ButterKnife @BindView fields such as the DiscreteScrollView gallery. The same mismatch appears in InmailDetailsFragment, TrackFragment, IndustryAtlasFragment, CreateTemplateFragment, InvestorForExposureProjectFragment, RoomLiveUserListFragment, MyReportListFragment and LiveRelatedProjectFragment. All of them are fragment-named classes on an activity base. The fix that keeps each class's presenter generic and interfaces intact is to switch the superclass to MvpBindingFragment<P> and update the import. I'm not rewriting them as plain fragments with hand-wired presenters.

Still to check: any activity-only calls such as finish(), getIntent() or setContentView, or a bare "this" passed as a Context, must become getActivity() or requireContext(). Lifecycle overrides need to move to fragment equivalents. In InmailDetailsFragment, a field created in onViewInflated is assumed ready in every callback that touches it, so ordering matters there. A test should confirm each screen inflates, binds its views and attaches its presenter when hosted in a container.